Layout parameters across the adapter and inflater code are built with bare numeric sizes like -1 and -2. Someone reading SnsConversationsAdapter, MessageDialogView or the layout inflaters has to remember that -1 means match parent and -2 means wrap content, and a typo in one of these numbers would be easy to miss. The sizing should be written with the framework's named values so the intent is clear at a glance. Nothing should change at runtime: vote options, self-vote rows, the dialog view and inflated layouts must measure and lay out exactly as they do now.

In the adapter, each vote option's check box or radio button gets a ViewGroup.LayoutParams built as (-2,-2) before it is added to multVoteGroup or voteGroup. Each self-vote row in selfVoteGroup gets (-1,-2), and the option description text view inside setSelfView gets (-2,-2). These are the framework's WRAP_CONTENT and MATCH_PARENT values written as literals, so the code already behaves correctly. The trouble is readability: nothing at the call site says which number is which. The same literal style shows up in MessageDialogView and in the defaults of RelativeLayoutInflater and LinearLayoutInflater.

I'm swapping every literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT rather than adding local shorthand constants or a small factory helper. The framework constants are what Android developers already recognise, and a helper would add a layer for only a handful of call sites. I'm keeping the LayoutParams class at each site as it is. The adapter keeps plain ViewGroup.LayoutParams, and the dialog and inflaters keep their RelativeLayout and LinearLayout subclasses, because only the arguments should change and the container-specific types matter there. The inflater comments that say "match parent (-1)" should now name MATCH_PARENT, so they don't keep pointing at a number that no longer appears. In the adapter I keep each width/height pairing exactly: wrap/wrap for check boxes, radio buttons and the option text, and match/wrap for self-vote rows.

Because the constants hold the same values as the literals, the change has no runtime effect. A test adds little beyond checking that it compiles. If one is wanted, it should assert that a built vote view's params report WRAP_CONTENT for width and height, and that a self-vote row reports MATCH_PARENT width. That pins the intended sizing so a later edit can't quietly flip them. Other files in the project probably still use bare literals and may deserve a look.